MainViewModel doesn't line up with the names its callers use. Its cleanup hook is called b(), the settings store and preference calls use unclear names, and the main activity expects the current-page state and its setter under other names. The view model should line up with these so the app builds and the current page stays consistent.

Right now MainViewModel overrides a method named b() to dispose its shared disposables and the separate location search subscription. getStartPage calls settingsStore.checkInitialized() and reads the preference through a(). The other view models are moving to the lifecycle name onCleared and to getValue/setValue on their holders, and BrochureViewModel's cleanup hook is likewise becoming onCleared. So this class has to follow or it drifts. I'll rename b to onCleared and keep its disposal body. getStartPage will switch to ensureReady() and getValue(), which probably match the store's current API and need a look there.

The main activity reads the page as screen state. I could rename currentPage, but callers like the brochure overview adapter's navigation are moving to setCurrentPage. So I'll add getScreenState returning the same currentPage holder, and setScreenState delegating to setCurrentPage. That way any guard inside setCurrentPage still applies. A test should check that setScreenState updates getScreenState's value just as setCurrentPage does, and that clearing the model disposes both subscriptions.